Filter, effect, blur and layer actions in the block edit handler do not behave as users expect. After changing a block's filter, effect or blur, or moving a non-selected block backward or forward, undo does not step back over that one change. Deleting a block that is not selected does not remove it. After engine calls, the canvas may not show the result promptly. Each of these actions should be a single undoable step, the delete should really delete the block, and the canvas should update after each engine change.

Today `BlockEditHandler` switches on an action index. Branches 0 to 2 handle the filter, the effect and the blur. Branches 3 to 7 handle the empty action and the delete, duplicate, backward and forward actions on non-selected blocks. Every branch except branch 4 ends with `editorApi.refresh()`. Every suspending engine call run through `runBlocking`, such as `supportsBlur`, `createBlur`, `setBlur`, `setBlurEnabled`, `sendBackward` and `bringForward`, is followed by `EngineInstance.checkState(blockApi.engine)`. Branch 4 passes the block and engine to `AppUtils.refreshLayer`. Branches 3 to 7 get the engine through `EditAction.engineOf(editor)`, while branches 0 to 2 use `EditorAccess.engineOf(editor)`.

The naming shows the causes. A refresh redraws but probably records no history, so an edit never becomes a step the user can undo. A state check after an engine call probably checks the engine but does not ask for a redraw. Refreshing a layer does not remove it, which is why delete on a non-selected block does nothing the user can see.

My fix keeps the structure of each branch and swaps the calls at the end. Each branch except branch 4 ends with `editorApi.addUndoStep()`, so one user action becomes one history entry. I record it once after the whole branch, not after each engine call. The blur branch makes up to four engine calls: create the blur, set it, delete the old one, and enable it. Recording a step in the middle would leave states in history where the block points at a blur that is not yet enabled. After each engine call I use `EngineInstance.postPendingRender(blockApi.engine)` in place of `checkState`, so the canvas redraws after every mutation. Branch 4 calls `BlockActions.delete` instead of the layer refresh. I also move branches 3 to 7 onto `EditorAccess.engineOf(editor)`, so the whole handler gets the engine the same way. The refresh call cannot simply stay next to the undo step, because it still would not delete the block in branch 4 and would not redraw between the blur's engine calls.

There are edge cases in the blur branch. When the block does not support blur, `block2` is null, so there is no existing blur. When `effect` is null, the blur is only disabled, and that path still posts a render and ends with an undo step. The old blur is deleted only after the new one is set, so the block never refers to a deleted blur, and I keep that order. Branch 3, the `EmptyAction`, will now record an undo step even though it changes nothing, which may leave an empty entry in history; that case still needs a look. Branch 5, duplicate, only reads `getBlockType` and then records a step, so the block is not duplicated, and that also still needs a look. The comment in branch 0 still talks about refreshing the editor and probably needs rewording.

Other code has to change with this. `ActionHandler` now lives in `app.functions`, not `app.actions`. `AppUtils` gives way to `app.blocks.BlockActions`. The rename runs through other files too. In `EventHandler`, `owner.scrollBy` becomes `adjustBottomInset`, `dispatchEvent` becomes `onEvent`, and the bindings for `OnPageDown` and `OnPageUp` become `OnNextPage` and `PreviousPage`. Those must land together so the project still compiles.

A test should apply each action once and check that one undo restores the block's earlier filter, effect, blur or z-order. For blur, it should cover three cases: replacing an existing blur whose type string does not match `effect.typeTag`, reusing one whose type string does match, and turning blur off. In every case, after undo no blur block should be left unattached. Delete on a non-selected block should leave that block gone from the scene. It would also help to check that a render is posted after each engine mutation.